The landscape room test is unreliable. It drives navigation into a channel and then reads the next started activity. Right now that intent can be missing, and the logged-in viewer stubbed beforehand may not hold once the room is set up. The test should reliably enter the room as a signed-in viewer so its danmu assertions mean something.

Today the test stubs IAuthCore through PlayedCores.play as logged in with user 5001 and the name 小明 before it calls NavigationUtils.toChannelWithTemplate. It then reads getNextStartedActivity straight away. If a channel switch is still in progress, the entry is delayed, so the intent may not have started yet. Idling the main looper for a second after navigation gives that delayed entry time to go out. The sibling share test needs the same wait, so I'll add it there too.

The auth stub is the other problem. Playing it before navigation and room setup probably lets that path, or an earlier test's restore of CoreManager3's cores, replace the played core. So I'll move the play inside the try, after the room is built and before the five-second idle and the fragment lookups. The viewer's own danmu lines should then carry the account name. The test should pin down two things: a started intent exists, and the portrait BaseDanMuComponent is found for a signed-in user.